In the my-plan list screen, and the similar profit, order, machine, shop and publish lists, the row dividers get thicker or double up when the list setup runs again. Each list should keep a single thin divider, not drawn after the last row, however often it is set up.

Right now the setup code in MyPlanActivity builds a new DividerDecoration (grey line colour, height 2, no side padding, last item skipped) and adds it to spreadRecycleView every time it runs. RecyclerView keeps every decoration it is given, so if this setup runs more than once on the same view, which it probably does, one divider is drawn on top of another. The layout manager and the new PlanAdapter are set again each time, but those calls replace the old value instead of adding to it, so only the decoration piles up.

I'll keep the decoration in a field and create and add it only while that field is null. Removing the old decoration before adding a new one would also work, but a field guard is simpler. A new activity instance starts with a null field and a new view, so it still gets its divider. The same guard goes into MyProfitActivity, OrderListActivity, MachineInfomationActivity, MyShopActivity and PublishListActivity. A test should run the setup twice and check that the recycler holds exactly one decoration.